In the IAP tracking code, the local variable holding the session's charge list is called `sessionDataCharge`, although the session manager property it reads is `sessionChargeToGame`. The variable should carry the same name, so readers can tell what is being checked and sent.

In the tracking routine I read SessionManagerSDK.getInstance().sessionChargeToGame into a local called sessionDataCharge. That local does two jobs. It gates the whole send, so nothing goes out when it is empty, even if itemChargeToGame is passed. It is also what gets serialized with Gson when no single item is given. The mismatched name hides that this is the same list the session manager exposes, and it sits awkwardly next to itemChargeToGame. I am renaming the local to sessionChargeToGame instead of adding comments or changing the manager's property, because the property name is already the clear one.

The rename touches only the declaration, the isNotEmpty check and the Gson call in the else branch. Behaviour stays the same. The one-item-list case and the empty-session guard are not touched, so a test should only confirm that the payload and the skip-when-empty behaviour come out as before. The other files in this change probably still need a look for the same old name.